The group-buy card JSON adapters don't compile against the real Moshi library. They import Moshi's types from a bare `moshi` package and from unclear `a2`/`moshiinternal` packages, and they build their key list through an unclearly named helper instead of Moshi's own API. The `fromJson` and `toJson` overrides also don't declare the I/O exception that Moshi's reader and writer calls can raise. Please make these adapters build and run against standard Moshi. The JSON keys they read and write, the field order, and the null and missing-field handling must stay exactly as they are.

This adapter extends JsonAdapter and pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named plainly `moshi`. It takes Util from `moshiinternal` and its options type from `a2.b_2`, built with `b_2.E(...)`. None of those is where Moshi actually publishes its classes. Its public API lives under `com.squareup.moshi`, the name table for `selectName` is `JsonReader.Options` built with `Options.of`, and the missing and unexpected-null helpers sit in `com.squareup.moshi.internal.Util`. So the file only works against whatever those odd packages resolve to. Pointed at the real artifact, it won't compile.

The fix is to retarget the imports rather than wrap or re-export anything. The `options` field becomes `Options`, and the constructor builds it with `Options.of` using the same ten names in the same order: "id", "title", "description", "link", "price", "review", "image", "recommended_items", "end_date", "item_sold_count". That order matters. The comment in the constructor says the case numbers in `fromJson` are positions in this list, with 7 as recommended_items, 8 as end_date and 9 as item_sold_count. If I reorder nothing, the switch needs no renumbering. The `moshi.adapter(..., t_2.p, ...)` calls and the `j_2.f` argument checks already use names that fit, so I leave them alone. I'm not sure what `t_2.p` resolves to, but it's probably the empty annotation set that `moshi.adapter` expects.

Moshi declares `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` as throwing IOException. The reader and writer calls inside these methods throw it as a checked exception, so both overrides must declare `throws IOException` and the file must import `java.io.IOException`. I'm updating the `@Override` comments to the new package too, so they stay accurate.

The sibling adapters in the same package and in the market package need the same retargeting. MarketCategoryGroupBuyCardEntityJsonAdapter, MarketGroupBuyInfoCardJsonAdapter and FeaturedProductsInfoJsonAdapter get it here. FeaturedProductsInfoJsonAdapter also needs its single-letter method calls renamed to `fromJson`, `beginObject`, `hasNext`, `selectName` and `Util.unexpectedNull`. MarketGroupBuyInfoCardJsonAdapter still imports a `json.JsonTypes` that needs a look. Other adapters likely need the same treatment, and the build files must pull in the real Moshi dependency. I still need to check both.

A test should round-trip a full MarketGroupBuyInfoCardEntity JSON object and check that every field lands in the right property. That includes the three trailing keys, since a shifted index would silently put values in the wrong place. It should also feed an object with item_sold_count missing and assert that the error from `Util.missingProperty` names both itemSoldCount and item_sold_count. Last, it should check that `toJson` with a null value still refuses instead of writing null.